The recorder dialog's state type is now `AudioState`. The controller's state flow and the dialog's collectors all use it. The action that records or plays for each state still refers to `RecordState` and to the `isIdle` extension, so the module no longer builds. It should handle idle, recording and playing exactly as before, using the new state type.

Right now `invoke` takes a `RecordState` and branches on it. Idle does nothing. Recording writes a new PCM segment and adds its path to `recordKeys` when `state.value.isIdle()` holds and the path is not already there. Playing hands `recordKeys` and the progress to `config.playFlow`. The controller now exposes `StateFlow<AudioState>`, and the view factory feeds each value into this action through `collectLatest`. So the parameter type and every branch pattern have to move to `AudioState`. Its three cases are `IdleState`, `RecordingState` and `PlayingState`, so the `when` stays exhaustive and each branch maps one to one.

`isIdle` is now a static on `IdleStateKt` that takes an `AudioState`. I'll call it as `IdleStateKt.isIdle(state.value)`, the way `RecordLimitFlow` does. I could import it by name, as `AudioDialogInitCollect1` does, but the explicit call keeps the two state watchers consistent. Nothing else in the recording or playback bodies changes.

The helper's doc says it checks identity against the recording singleton. I still need to compare that against the "only when recording starts from idle" comment to confirm when a path actually gets registered. A test should pin down three things:
- a recording started from idle adds its path to `recordKeys` exactly once;
- playback receives the selected progress;
- the idle state starts no work.